In the games test class, two tests repeat the same setup almost line for line: each caches a game_7.xml document for Zelda, opens a new games tab, starts loading the game page, then polls until the page HTML ends with the closing html tag. Only the cached XML differs between them. This duplication makes the tests harder to read and means any change to how a game page is opened must be made in two places. The tests should share one setup path, with each test saying only which document it feeds in. Behaviour and assertions stay the same.

Right now gameInfoAndCollectionSavedTwice and removingAnUnsavedTwinKeepsTheSavedEntry each build their own fixture. Each calls cache with "game_7.xml" and some XML, creates a GameLoading for "Zelda", "game", "7", runs new GamesTab().run() and game.run() inside Dialogs.run, and then sleeps in 50 ms steps for up to 100 tries until game.html ends with "</html>". The first test needs the GameLoading afterwards to check the HTML. The second only uses the tab it opened, which it finds as the last tab in UI.tabbedPane.

I plan to move that sequence into one private helper that takes the XML string and returns the GameLoading. Passing only the XML, and not the name or id too, fits how the tests actually vary: both use game 7 named Zelda, so a wider signature would add arguments nobody changes. Returning the GameLoading lets the first test keep its contains checks on game.html, and the second can ignore the return value. A short doc comment should say that the helper opens game 7 from its cached document in a new games tab and waits for its page, since the polling loop is easy to misread.

Nothing here changes behaviour. The order of the calls stays the same, and so does the wait bound, so the second test still finds the new tab at getTabCount() - 1. The helper keeps throws Exception because Thread.sleep and cache can throw. No assertion changes. The check is simply that both tests still pass unchanged. The existing tests already pin down the behaviour, so no new test is needed.